Several parameters and locals carry vague or misleading names, such as a bare "uid" on the concurrent local-user loader and "$this", "none" and "str" elsewhere. Readers have to guess what each value holds. They should be renamed to say what they are, with no change in behaviour.

In loadLocalUserConcurrently, the parameter called uid is passed unchanged to all five async loads: loadLocalUserMetadata, loadGlobalSettings, loadBooks, loadFinishedBooks and loadReadingSessions. The name "uid" does not say which identifier this is, and a reader could confuse it with the id on the UserProfile it travels with. I am renaming it licenseUserId at the declaration and at every forwarding call inside the async blocks. The loads, the coroutineScope cancellation and the onSuccess and onFailure paths stay as they are. The same clean-up fixes other unclear names: the $this argument in CoverCache.saveDrawable, and the none and str locals in SpeechRecognition.

Renaming a Kotlin parameter only matters to callers that pass it as a named argument. Any call written with "uid =" would stop compiling, so I still need to search the project for such callers. The loader functions probably keep their own parameter names, which is fine because the call is positional. There is no runtime behaviour to pin down. The check is that everything compiles and the existing load and recognition tests still pass.